In TopicActivity's deep-link handling, the local variable that holds the piece of the URL path after "/topic/" or "/all/" is called `word`. It is really a topic code passed to `loadTopicByCode`, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behavior.

When TopicActivity receives a link, it parses the string into a URL. If the path starts with "/topic/" it strips that prefix, and otherwise, if the path starts with "/all/", it strips that prefix instead. In both branches the remainder goes into a local String named `word`, which is then handed to `topicRepository.loadTopicByCode`. The value is a topic code, not a word. The name probably dates from some earlier dictionary-style use, and it makes the two branches harder to read next to the repository call.

I'm renaming the variable to `code` so it matches the parameter meaning of `loadTopicByCode`. I'm not pulling the prefix stripping into a helper or merging the two branches, because the goal is only clarity, and the callbacks differ enough that I'd want to look at them before restructuring. Every use of `word` in this method changes, including the declaration. Nothing outside the method refers to it. Behavior stays identical, so the existing link-handling tests, if any, should still pass.